The screen-height helper used when sizing the lecture filter bottom sheet is being moved from an Activity extension to the same plain-function style as the navigation-bar helper. The filter sheet must keep building and keep the same height: screen minus navigation bar, minus a 10% top margin.

In `AllLectureFilterFragment`, the sheet height comes from two calls. `heightNavigation` is the screen height minus `getHeightNavigationBar(requireActivity())`. `bottomSheetHeight` is `heightNavigation` minus 10% of the screen height, cast to Int. The navigation-bar helper already takes the activity as an argument, but the screen height is read through an extension, `requireActivity().getScreenHeight()`. The shared helper is changing to a plain function that takes the activity, so these extension calls will probably stop compiling. I switch both to `getScreenHeight(requireActivity())`. This keeps the two helpers consistent, and I leave the arithmetic alone.

The formula and the 0.1f factor stay as they are, so the result should not move. With the figures in the code comment, a 2000 px screen and a 100 px navigation bar, the sheet stays at 1700 px. Other callers of the old extension across the project still need a look, and each has to switch to the new form. A small test should check that the sheet height still matches that worked example.